The shared recycler adapter only reports plain item taps and taps on bound child views; there is no way to react to a long press on an item. The new photo book page grid needs long presses on pages, and some item views need to hand their own clicks to the holder so that item and child taps still reach the right callbacks. Adapters that never ask for long presses must behave exactly as they do today, and callers need to be able to read back the item-click callback already set on an adapter.

Right now onCreateViewHolder gives each holder's itemView a click listener that forwards to onItemClickListener with holder.getDataPosition(). Inside ViewHolder there is a private childClick lambda that forwards to onItemChildClickListener, and bindChildClick wires child ids to it. There is a setter for the item click listener but no getter, and nothing handles long presses at all, so any screen that wants them has to write its own listeners on the item views and keep track of positions by hand.

I'll add a long-click callback interface with the same signature as OnItemClickListener: adapter, holder, view and position. I'll also add a protected field for it and a setter. In onCreateViewHolder I'll attach a long-click listener to itemView only when that field is non-null, and return true so the press is consumed and no ordinary click fires after it. I could attach the listener every time and check for null inside, but that makes every item long-clickable and changes how long presses behave in adapters that never asked for them. The trade-off is that the callback has to be set before holders are created, which in practice means before the adapter is attached to the RecyclerView. Holders that already exist won't pick up a listener set later. Callers need to know that, and it is worth a look at how the new page grid sets things up.

Some item views, probably custom ones in the book screens, need a single View.OnClickListener they can pass around. So ViewHolder will implement View.OnClickListener. When the clicked view is itemView, onClick sends it to onItemClickListener (guarded against null) with getDataPosition(). Any other view goes to childClick. This reuses the existing child routing and does not add a second one. I'll also add getOnItemClickListener so a subclass or a caller can forward to the current callback without storing its own copy.

Tests should check that a long press calls the new callback with the holder's data position and returns true. With no long-click callback set, itemView should get no long-click listener. Calling holder.onClick(itemView) should reach the item listener, and holder.onClick on a child view should reach the child listener. A null item listener in onClick must not throw. The existing tap path from onCreateViewHolder and bindChildClick should keep behaving as before.